The private helper that reorders a single unit of a product is named `addToCartyo` in both the order list screen and the shipping detail screen. The name is unclear and hides what the method does. It should get a descriptive name that states it adds one unit to the cart. The aim is readable code with no change in behaviour.

In the order list fragment, `addToCartyo` is private. The `OrderAgainDialog` action listener calls it through a method reference, and the shipping adapter's `addToCart` callback calls it directly. Its doc comment says it adds exactly one unit to the cart for the current destination and sends an empty product type. The name says none of that, and the "yo" suffix is unclear. The shipping detail fragment has a private helper with the same name and the same purpose. I'm naming both `addOneToCart`, which matches their doc comments and keeps the two screens consistent.

This is a rename only, and I'm leaving the method bodies alone. I'm also not trying to merge the two copies here. They probably differ in small ways, because the detail one checks the network after building the request, so a shared version would change behaviour. Both methods are private, so the callers to update are the dialog's method reference, the adapter callback in each fragment, and the declarations. I still need to search the project for any other reference to `addToCartyo`. A build that compiles is the main check. If a test exists, it should confirm that tapping order-again still sends a quantity of one.